The car-check screen keeps its live readings in fields named as if they were fault records: voltage is stored as a "fault level", RPM as a "fault id", the reply's mark as a "fault code", the door flag as a "fault name". That makes the polling and display code hard to follow and easy to wire wrong. Rename these so each name says what it holds, with no change in behaviour.

Today the response listener copies the reply's `mark`, `doorOpened` and `headlightOpened` into `faultCode`, `faultName` and `faultDetail`. Each row of `data` goes into a `FaultInfo` whose slots hold unrelated readings: `faultLevel` is the control-module voltage, `faultDesc` the coolant temperature, `ecuName` the fuel consumption, `faultId` the RPM, and so on. `CarStatusUpdater` then reads these back out to fill the voltage, coolant, load, fuel-use and speed texts. `CheckProgressRunnable` parses `faultCode` into the dial. `status` is the string shown in `airTempText`. `reportFault` shows `faultNo`. `startPolling` names its argument `interval`, but it is probably a position rather than a delay; I still need to check how `CarStatusThread` uses it. None of the names match the data. I am renaming instead of adding comments, because comments would leave every reader to translate at each use.

I rename the class to `CarReading`, give it one field per reading, and rename the activity fields to `mark`, `doorOpened`, `headlightOpened`, `faultDetails`, `faultCount` and `readings`. Every reader and writer has to follow, including the listener, the updater, the progress runnable and wherever `faultNo` is assigned, which still needs a look. `CarStatusTest` reaches `faultCode` by reflection with a string, so the compiler will not catch it. That string must become `mark`. The test should keep proving that an empty `mark` still hides the scan view and stops polling once the renaming is done.